A bottom-sheet alert that starts with an empty title or message hides those parts, and they stay hidden when a title or message is set later. Text set through setTitle or setContentMessage, including the two-argument form, never appears. Separately, requestWindowFeature breaks two cases: a bottom sheet configured after the request does not show, and a plain alert cannot be shown again after closeAlertBox. Text set later should become visible, and a requested window feature should not stop a sheet from showing or an alert from reopening.

For a bottom sheet using the default custom view, setTitle and both forms of setContentMessage write the text into bt_dialog_title and bt_dialog_message. They never make the surrounding containers visible. The two-argument setContentMessage checks for empty text after setting it, so an empty title or message ends up hidden rather than shown blank. That hiding is never undone. After the box has held empty text once, bt_dialog_title_template and bt_dialog_contentPanel stay hidden, and later text sits inside an invisible view.

The fix is for every path that writes non-empty text into the sheet's view to make the matching container VISIBLE again. setTitle shows the title template. The one-argument setContentMessage shows the content panel, in what is probably its non-empty branch. The two-argument form shows both before its empty checks run, and those checks then hide whatever is empty. Doing it in this order keeps one place deciding on hiding and avoids duplicating the emptiness test. I'll update the comment there so it says the text is set and shown first.

The window feature problem is in showAlertBox. Any time windowFeature is not -1, it calls requestWindowFeature on alertDialog and on bottomSheet, on every show. A feature can only be requested before the dialog first shows its content. For a bottom sheet, configureAsBottomSheet has already requested it, and probably set content, so asking again fails. For a plain alert, the second show after closeAlertBox reuses the alertDialog that was already shown, and the request fails there too. I'll capture whether this call is the one that creates alertDialog from the builder and request the feature only then. Once that guard is in, the bottomSheet call inside the block can never run, because a new dialog requires bottomSheet to be null. It is harmless, and the comment will say the sheet gets the feature in configureAsBottomSheet. Keeping a separate "already requested" flag would work, but tying the request to creation matches the rule exactly.

Tests should pin down three cases. First, a sheet built with an empty title and message shows both the title template and the content panel after setTitle and setContentMessage. The same must hold after the two-argument form is called with empty strings and then with real text. Second, a sheet that requests FEATURE_NO_TITLE and is configured as a bottom sheet is showing after showAlertBox. Third, an alert with the same request is showing again after show, close and show.